CardItemViewHolder extends an opaque RecyclerView class called d0_2. Nobody can tell from the name that it is the list row holder. The same opaque base type appears in other holders, adapters and touch callbacks. The code should refer to RecyclerView's ViewHolder by its real name, so readers understand it and the types line up across the app.

CardItemViewHolder is a final class that caches the root, icon and other views from a RadioItemBinding. It extends d0_2, imported from androidx.recyclerview.widget. That name says nothing about what the class is. Adapters and callbacks hand it to RecyclerView as a view holder, so the base type is probably RecyclerView.ViewHolder. I will import RecyclerView.ViewHolder and extend it directly. I won't keep d0_2 and just add a comment, because the name would stay unclear everywhere else it is used.

This only works if the whole project moves together. BindableViewHolder, ItemViewHolder, TransactionViewHolder, SelectableCardViewHolder, CardListAdapter.onBindViewHolder, SmartPromptTouchCallback's overrides and CallbackDispatcher's onItemAppeared and onItemDisappeared all switch from d0_2 to ViewHolder. That keeps the overrides and casts type-compatible. SelectableCardViewHolder also switches to binding.rootView, and I still need to check whether this class's constructor reads the binding's root view the same way. A compile of the app, plus a list that binds and selects a row, should confirm nothing regressed.